Two problems on the new phone number screen. The network-status observer keeps firing after the fragment's view is gone, because it is tied to the activity. The default country code also falls back to 64 when the SIM reports its country ISO in lowercase. The observer should stop with the view, and a valid lowercase SIM country should get its real calling code.

The fragment registers `onOnline` on `fetchingManager.networkMonitor` with `requireActivity()` as the lifecycle owner. That keeps the callback alive across view teardown and even after the fragment detaches, which is why `setErrorMessage` has to guard on attachment. The login state observer right beside it already uses `viewLifecycleOwner`, so the fix is to bind the network observer the same way. The callback then stops when the view is destroyed, and no stale observers pile up when the view is recreated. I'll keep the attachment check in `setErrorMessage` as an extra guard and reword the comment so it no longer says the observer follows the activity.

The country code comes from `phoneNumberUtil.getCountryCodeForRegion(simCountryIso)`. The SIM country ISO is probably lowercase, like "nz", and libphonenumber expects uppercase region codes. So a real region gets 0 back and falls to the 64 default. Uppercasing the ISO before the lookup fixes this. An empty string still gives 0 and keeps the fallback. A test should check that a lowercase ISO returns its real code and that an empty ISO still yields 64.